The request and result codes that pass between MainActivity and the login screens are bare integers (100, 200, 201, 300, 301), repeated in the caller and in each callee. Nothing ties the value MainActivity checks to the value LoginPageActivity or RedirectRunnable sends back, so a typo or a one-sided edit would fail silently and the user would land on the wrong tab. Each code should be defined once, in a shared place, and every sender and receiver should use that one definition. App behaviour must stay exactly the same.

Today MainActivity.onActivityResult compares requestCode to 100 and resultCode to 200, 201, 300 and 301, and the tab click handler starts LoginPageActivity with request code 100. On the other side, LoginPageActivity.onBackPressed calls setResult(201, ...) and RedirectRunnable calls setResult(200, ...) when there is no redirect target. These files are coupled only because the same literals happen to match. The fix is to move these numbers into the project's common constant holder, AppConstants, which probably already exists, and reference them everywhere.

I'm naming the constants after their numeric values (IntentRequest100, IntentResult200 and so on), not after what they mean. That's the least risky choice for a mechanical pass: I don't yet know everything 300 and 301 stand for, and a meaning-based name I'd have to guess could mislead. Each constant must keep its exact current value, or the request and result pairs stop matching. Everything else in onActivityResult stays as it is: the nested check for request 100, the data.getIntExtra("tomaintab", 0) reads, and the switchTab calls to MALL_PAGE_TAG and PERSONAL_PAGE_TAG. One thing I'm leaving alone is that the 200 and 300 branches dereference data without a null check. The "tomaintab" and "tologinpage" extra keys also remain strings.

Besides the three files touched here, I still need to find whoever sends 300 and 301, and any other startActivityForResult(…, 100) callers, and move them onto the same constants. A test should launch the login flow from the personal tab and check three results: a back press switches to the mall tab, a successful login with no redirect switches to the tab carried in "tomaintab", and the codes received match the codes sent.